The view-binding classes in win.lucky.app.databinding, ItemHistoryUsdtOrderBinding among them, look up their layout and view IDs through a resources class with nested Layout and Id holders. The rest of the project now exposes those IDs through the standard Android-style R class in app.res, with lowercase layout and id members. The bindings should resolve against that convention so that they compile and stay consistent with the rest of the code. Inflation and binding behavior must not change. The same views are required, and a missing view still reports the ID that failed.

Right now ItemHistoryUsdtOrderBinding imports app.res.Resources. It inflates Resources.Layout.item_history_usdt_order, detached from the parent and attached afterwards if requested. In bind it walks a labeled missingId block, and for each child it first assigns Resources.Id.<name> to the local id. It then calls ViewBindings.findChildViewById and breaks out on null so the error path can name the missing ID. The children it looks up are btn_dispute, btn_img, ll_voucher and the tv_* text views.

The need comes from the resource accessor convention. The other binding classes in this package are moving to R.layout and R.id from app.res.R, so the resources class with nested Layout and Id holders is going out of use. If this file keeps referencing it, it probably won't compile once that class is gone. Even if it does compile, it would disagree with its siblings. The smallest correct fix is a swap: change the import to app.res.R, reference R.layout.item_history_usdt_order, and rewrite each Resources.Id.x as R.id.x under the same resource name. I'm not restructuring the missingId block or adding a helper. The block mirrors the standard generated binding shape, and keeping it identical to the sibling bindings makes the change easy to review.

The edge cases are about names. Every identifier has to keep exactly its current spelling, because the resource names must match what R defines. Lookup order, the view types (Button, LinearLayout, TextView), the false passed to inflate, and the null-parent behavior when attachToParent is true all stay untouched. I also need to make sure no reference to Resources besides the import line is left in the file. Beyond the lookups listed here, bind probably continues with more Resources.Id references and possibly the exception message built from the id. Those need the same treatment, and I'll look at the rest of the method. The sibling bindings (sell order, invitation reward, invitation reward all) and other files in the package get the same edit. Anything else still importing app.res.Resources needs a check.

For testing, inflating item_history_usdt_order through this binding should yield non-null fields for every looked-up view. A layout missing one of these IDs should still fail with that ID's name, which pins down that id is still assigned before each lookup. Compiling the whole databinding package against app.res.R is the main regression guard.